When editing goods that belong to a category with no norms, the edit screen never finishes loading. The progress dialog stays up, and the existing details, such as the name, are not filled in. So the goods cannot be edited and saved. Opening such goods for editing should behave like any other category: the loading ends, the fields are filled, and changes can be saved.

The norms-fetch callback parses the result and checks whether it is null, empty, or lacks "productNormsList". If so, it only hides mAddSpecificationTv and does nothing more. The other branch parses the norms list, and it is probably the only place that dismisses mProgressDialog and advances the edit chain. So a category without norms leaves the dialog spinning, and MSG_GET_EDIT_DETAIL_SUCCESS is never posted. The editor never gets populated.

In the no-norms branch I want to end the chain the same way, treating it as an empty norms list. I will dismiss and null out mProgressDialog if it is set. When editing, meaning !isAddGoods with mCategory non-null, I will send MSG_GET_EDIT_DETAIL_SUCCESS through mUIhandler. Add mode only hides the button and dismisses the dialog, since nothing is waiting there. I should still check that the success handler copes with having no norms data.

A test should open goods from a norm-less category in the editor and wait until the save button shows. It should then check that the name field is prefilled, change the name, save, and confirm the stock record has the new name.